The recipe registration classes are cluttered with redundant int casts on literal arguments, such as (int)(1) for stack sizes and metadata values. This makes the long recipe lines harder to read and review. The casts should be cleaned out across these classes so the code reads plainly. Every recipe's shape, ingredients, counts, metadata and registered name must stay exactly as they are now.

In this class, load builds the helmet output stack from mcreator_combinesoldierarmor.helmet with a count written as (int)(1). It then builds a shaped recipe with rows "012", "3 5" and an empty bottom row. Each ingredient is an Ingredient.func_193369_a wrapping a new ItemStack whose count is also (int)(1). The literal 1 is already an int, so each cast is a no-op and only adds noise. The same pattern runs through the sibling recipe classes: mpr1, mpr2, mpr4, maeior, spoonr, boookr and probably others. Some of them also cast a metadata argument, for example (int)(7) in spoonr and (int)1,(int) 1 in boookr.

My plan is to write the bare literals in place and touch nothing else. I considered a shared helper for building one-count ingredient stacks, but that would change the structure of every element class for no real gain. Replacing a cast literal with the plain literal keeps the same ItemStack constructor overload, so overload resolution does not change. The metadata arguments need the same care, so that 7 and 1 stay in the damage position. Recipe keys, shapes, items and ResourceLocation names all stay the same. A test, or a manual check in game, should confirm that each recipe still registers under its name with the same grid and yields one item.